JwtLoadContinuation does not compile: its constructor assigns the service field before calling super. It also depends on base and completion types with unclear names instead of the standard Kotlin coroutine continuation types. It should build and keep holding the awaitToken state across suspension.

Today the class extends c_2 and takes its completion as d_2. Those names say nothing about what they are, although they are plainly meant to be the coroutine continuation base and the completion interface. The constructor also writes this.service before super(completion). Java does not allow that, so the class fails to compile whatever the types are. I will put the super call first and then assign the final service field. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, the same types the sibling continuations are moving to.

The state fields stay as they are: session, repository, result and state. I am leaving the override below the constructor alone, but it probably still needs a check that it matches ContinuationImpl's invokeSuspend signature. Callers that build this continuation with a completion need to pass a Continuation. A compile of the module is the main check. A test could then confirm that service and completion are both set after construction.